The Firebase messaging service crashes when a message arrives with only a data payload and no notification block, so such messages should simply produce no notification. Also, every notification reuses the same pending-intent slot, so a newer notification can disturb an earlier one's tap action. Each notification's tap should keep working on its own.

Right now onMessageReceived wraps remoteMessage.getNotification() in Objects.requireNonNull before reading the body. For a data-only message getNotification() returns null, so it throws instead of being ignored. I want a plain null check combined with the TextUtils.isEmpty test on the body. That way a missing notification and an empty body both skip generateNotification quietly. Catching the exception or defaulting to an empty string would just hide the same condition more awkwardly. Once requireNonNull is gone, the Objects import goes too. A test should build a RemoteMessage from a Bundle that holds only a data key, deliver it, and assert that the NotificationManager holds no notifications. The existing test, where the body is present, should still post one that opens the app.

In generateNotification the PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Every notification therefore shares one slot, which can interfere with another notification's tap. I'll use (int) System.currentTimeMillis() as the request code so each one probably gets its own. The cast truncates, but uniqueness between close-in-time messages is all that matters here.